In the situation request class, fetchContent, refreshContent and reloadContent all take a first parameter called columnId. The value is really the detail address handed to NewsDetailService2.getNewsDetail, and it is also what goes into error reports. The comment above the failure handling is wrong as well: it names error types the code never uses and says reports carry a column id. Anyone reading a report or calling these methods is led to pass or expect a column id. Names and comments should say what the value is, and runtime behaviour should stay exactly as it is.

Today fetchContent, refreshContent and reloadContent each take a String called columnId. They call onStart on the listener, pass that string straight to NewsDetailService2.getInstance().getNewsDetail and enqueue the call. A successful response with a body is parsed. A non-success response calls onError(null) and reports "接口获取失败" with fetchFailedType, an empty detail and the same string. A transport failure calls onError(t.toString()) and reports "获取接口失败" with requestFailedType, the throwable text and, again, that string. Nothing in these methods treats the value as a numeric column. It is used only as the request target and as the location field of the error report.

The trouble is naming. The string is the address of the detail resource, so calling it columnId is misleading. The comment in the non-success branch makes it worse. It says errors are reported as responseErrorType and requestErrorType, but the code passes ReaderApplication's fetchFailedType and requestFailedType, and it says both reports carry columnId. Someone triaging an error report would look for a column, not a URL. The same kind of confusion shows up nearby: SearchPresenter keeps a field named pageSize that actually goes into the search as the column, and ActivityDetailPresenter keeps a "token" that is really a detail address. So I'm fixing the names around these requests together.

I'll rename the parameter to url in all three methods and update every place that uses it: the getNewsDetail call and both ErrorReporter.report calls in each method. I'll rewrite the comment to name fetchFailedType and requestFailedType and to say both reports carry the URL. The class documentation already says a change to one of the three methods has to be copied to the others, so I'll make the same edit in all three and check that none is left half-renamed. Folding the three near-identical bodies into one shared helper is tempting. But that would change structure in what should be a change of meaning only, and it makes the review harder. I'll leave the duplication as it is.

Behaviour must not move. The listener is still called in the same order, and onError still gets null for a non-success response and t.toString() for a transport failure. The report arguments stay in the same positions with the same messages and types. Java parameters are positional, so callers compile unchanged. I still need to look at each caller and confirm that what it passes really is a detail address and not a column id. If some caller does pass an id, the new name would hide a real bug rather than fix a label, and that would need handling separately.

Other files change alongside this one and have to stay consistent. In SearchRepository, search's third argument becomes columnId, matching what SearchPresenter now stores. loadModules's parameters become siteId and colType, matching the query keys they fill, and the now-redundant note about the mapping goes. ActivityDetailPresenter's token becomes detailUrl, and collectArticle's parameters get names that fit what toggleFavorite takes. Each of those is also rename-only.

A test should pin down that the string given to any of the three methods reaches getNewsDetail unchanged. It should also check that the same string is the fifth argument to ErrorReporter.report in both failure paths. The non-success path should pair fetchFailedType with an empty detail, and the transport failure should pair requestFailedType with t.toString(). The listener should get onStart first, then onError(null) or onError(t.toString()) to match. Running these checks against all three methods would also catch the copies drifting apart later.